The Keep synchronization screen and its contract, presenter and remote layer still use names taken from a favorites feature: submitFavoriteAdd, onFavoriteCountLoaded, fetchFavoritesFiltered and similar. The requests themselves are about Keep: exchanging the OAuth code for an access token, saving and deleting the user's Keep binding, and revoking the Keep token. Because the names say nothing true about what each call does, the unbind and bind flows are hard to follow and easy to wire up wrongly. I want every step of the Keep flow named for what it does, with behavior left unchanged.

Right now KeepSynchronizeActivity drives the whole Keep flow through favorites-named calls. After the OAuth redirect it puts code and state into params and calls submitFavoriteSort. That reaches the access-token fetch, and the result comes back in onFavoritesLoaded. When the token is not empty, the activity uploads it together with userId through submitFavoriteRemove, which hits keepBind/save. The answer arrives as onFavoriteStatusLoaded, and that handler sets isBindKeep when saveFlag is true. To unbind, submitFavoriteBatch is sent with an empty params map and the access-token in a separate map. The KeepBean answer comes back through onFavoriteKeepLoaded. On errorCode 0 that handler calls requestKeepStatus, documented as "查询KEEP同步状态" (query Keep sync status). That method actually calls submitFavoriteAdd, which goes to keepBind/delete and reports back as onFavoriteCountLoaded.

So the names contradict the behavior. "Add" deletes, "Remove" saves, and "status" is a delete. The fix is to rename everything end to end for the operation it performs. I'll leave the endpoint logic alone. I considered adding comments and keeping the old names, but the contract interface is the only thing tying the activity, SleepPresenter and KeepRemote together. Renaming it in all three places at once fixes the confusion at its source. I'll also rename requestKeepStatus to deleteKeepBind and change its Javadoc and the call-site comment to say it deletes the binding.

Several things have to move together. MineFavoriteContract's Fetcher, Listener and Presenter methods all change. SleepPresenter's overrides and the view callbacks they call change with them. KeepRemote's overrides and the comment that cross-references fetchFavoriteCount change too. The revoke path is the odd one out, with two maps and a KeepBean result, and the contract comments already call this out. Its renamed fetcher and callback must still agree on KeepBean. The two maps must not be swapped: the empty map is params and the token map is headers. Other implementers of these interfaces may exist and would stop compiling, so I need to search for them. The contract and presenter class names themselves stay as they are for now.

Tests should pin the wiring rather than the names. The token query should deliver to onKeepAccessTokenLoaded. The bind save should reach keepBind/save and, when saveFlag is true, set isBindKeep to true. A revoke with errorCode 0 should trigger the keepBind/delete request. That delete, when deleteFlag is true, should show the unbind toast and clear isBindKeep.